PaintTypefaceCallback in ui.typeface builds on an unreadable base class, e_2, and overrides methods named i0 and j0. That makes it hard to tell what it does or how it fits with the rest of the typeface code, which is moving to the Material and AndroidX font-callback types. It should extend and call the proper Material font-retrieval callback under its real method names, with the same behaviour as today.

Right now the class extends e_2, calls super(0), and overrides i0(int) and j0(Typeface, boolean). On retrieval it applies the typeface to the paint through appearance.applyTypefaceToPaint and then forwards to the delegate. On failure it forwards only to the delegate. The companion classes are already being moved to TextAppearanceFontCallback: TextAppearance.fetchFont now takes one, and FontRequestCallback now extends ResourcesCompat.FontCallback and calls delegate.onFontRetrievalFailed and onFontRetrieved. So this class has to match, or those calls and its delegate field won't type-check.

I'll extend TextAppearanceFontCallback, type the delegate field and the constructor parameter with it, and override onFontRetrievalFailed and onFontRetrieved. I'm dropping super(0) because I expect the Material base class to have a no-arg constructor; that needs a check. Order matters and stays the same: the paint gets the typeface before the delegate hears of it, and a failure leaves the paint alone. A test should check that onFontRetrieved updates the paint before the delegate gets the typeface and loading flag unchanged, and that onFontRetrievalFailed only forwards the reason.